The sensor editor screen loads its sensor-type icons by raw numeric resource IDs. These numbers silently point at the wrong drawable whenever resources are added or reordered. The editor's power and speed/cadence icons should be referenced by name so they stay correct across rebuilds.

In SensorEditorFragment the icon switch on sensor.getmType() passes hard-coded integers to getResources().getDrawable(). In case 11 it uses 2131165297 when sensor.isBt() is true and 2131165270 otherwise. The non-Bluetooth branch of the speed/cadence case uses 2131165272. Its Bluetooth branch already uses R.drawable.ic_bt_bike_cadence. These literals are only valid for one particular generated R table. Any change to the resource set can shift them and show the wrong icon, or none at all.

I map each literal to its named drawable: ic_bt_power, ic_power and ic_spd_cad. I use the same mapping that SensorFragment uses for the same types, so both screens agree. I also need to check that those drawables actually exist in the project's res folder. The same literal-ID cleanup is being done across the other fragments and the activity's string IDs. A quick test should open the editor for a type 11 sensor, with and without Bluetooth, and for a non-Bluetooth speed/cadence sensor, and confirm the expected icon appears.